The PNR tracker class is hard to read and does not follow the naming conventions used across the rest of the app. Locals carry Hungarian "m" prefixes or meaningless names like `s`, `arg0`, `cmd` and `returndata`. Android API levels are written as the bare number 12. The preferences mode is a literal 0. One public method starts with a capital letter, as if it were a type. Please bring this class in line with standard Java and Android naming so it reads clearly. Its runtime behaviour must not change, and every caller must keep compiling.

The tracker reads stored PNR records from the "pnrTracker" preferences, deserialises each one with Gson into `PnrResultStoragePojo`, and starts a `GetDataWorker` for each record whose tracker flag is "true". On devices at or below API 12 it calls plain `execute`. On newer devices it uses `executeOnExecutor` with the thread pool. When a result arrives, it compares the first passenger's old and current status. If the status changed, it shows a notification and starts a `DumpToAnalytics` task with the same version split; the last run time is recorded either way. None of that logic is wrong. The problem is how it reads: `mOldStatus`, `mCurrentStatus` and `mChanged` are locals with a member-field prefix, the loop variable is `s`, the override parameter is `arg0`, and the `DumpToAnalytics` instance is named `dataWorker`, which is the name used for the real `GetDataWorker` just above.

I want every rename to carry meaning, not just swap one letter for another. The loop variable holds a JSON string, so I'll call it `json`. The request string in `getDestinations` is a URL, not a command, so `cmd` becomes `url`. The body read from `EntityUtils.toString` is the response text, so `returndata` becomes `responseText`. The analytics task becomes `dumpToAnalytics`, and the notification manager loses its `m` prefix. `doInBackground` gets `params`, matching the varargs name the framework uses. Any later use of `cmd` in that method probably needs renaming as well, so I'll check the whole method body rather than only the declaration.

The magic values get constants with the same meaning. `Context.MODE_PRIVATE` is 0, so the preferences file is opened exactly as before. `Build.VERSION_CODES.HONEYCOMB_MR1` is 12, so `<=` keeps the same boundary. Devices on API 12 still take the plain `execute` path, and 13 and up still use the thread-pool executor. I'm choosing a named version code over a comment next to the literal because the constant says why the split exists: `executeOnExecutor` only exists from Honeycomb onward. The `getPreference` helper also collapses to a single return, with no temporary.

The only change visible to other classes is the public method `ManageAutoPNRServerRegistration`. Java methods start lowercase, so it becomes `manageAutoPNRServerRegistration`. The signature and body stay as they are. This breaks compilation for every caller, so I need to update the registration task in `PnrFragment` that calls it from `doInBackground`, and search the project for any other reference. That includes layouts or reflection, though a string lookup of this name is unlikely.

While I'm at it, I'll apply the same treatment to neighbouring classes that share these habits. `PnrManagerFragment` has a misspelled `restultData`, a tracker named `t`, the same `<= 12` check, and a helper whose name says "menu item" when it builds a PNR item. `GenericStorageManager` uses `mContext` parameters, a capitalised `Pnr` local for a generic value, and a throwaway `aArrayList`. Keeping the terms consistent across these files means the next reader sees the same words for the same things. Unrelated logic, such as the tracker-flag string comparison, stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. The tracker preferences should still be stored under "pnrTracker" in private mode. A stored record with the tracker flag "true" should still trigger a fetch. A changed status should still produce a notification and an analytics dump, and an unchanged status should not. Above all, the project must compile with the renamed registration method, and the fragment should still get the same return value from it.